The news tests start their screens by calling the activities' own launch methods directly. InformationsMainActivity.launch and InformationListActivity.launch are invoked with hand-written arguments, so the tests never go the way a user does. They would still pass if the home tab's entries for news (a plain news link, and a type 44 link naming category 9, "专题资讯") stopped routing correctly. The news tests should instead open news and the empty category by tapping those entries on the home tab, as served by the server's startup data. Each test should also clean up after itself so the tests do not leak into one another.

Right now InformationsTest's startBackend calls InfoFlow.startBackend() with no arguments. The first test calls InformationsMainActivity.launch(app, true) and picks up the started activity with InfoFlow.nextFromApp. The empty-category test calls InformationListActivity.launch(app, "9", "专题资讯", true) directly. Both paths skip the home tab and the link routing. Even the test's own comment says a type 44 link "names its category", yet nothing checks that the entry's name reaches the list. The same pattern is being replaced across the notices, funds, baike and subscription calendar tests, so news should follow the same shared helper rather than get its own.

The plan is to have the backend serve home entries through StartupRoutes.item. One is type 4 with an empty id, titled "资讯". The other is type 44 with id "9", titled "专题资讯". I pass both to InfoFlow.startBackend, then open each screen with InfoFlow.fromHome using the entry's visible name. The asserts stay the same: one result is an InformationsMainActivity, the other an InformationListActivity showing "还没有资讯" and the title "专题资讯". That last check now actually pins that the title comes from the entry's name. Opening from home leaves the main activity and the started screen around between tests, and the other test classes pair this with an @After that calls InfoFlow.tearDown. I add the same here, importing org.junit.After and backend.StartupRoutes.

The class comment changes to say news comes from the home tab's entries. One edge case: the empty-category test doesn't log in. Whether the home tab shows its entries to a guest is probably handled inside fromHome, but that is worth checking. Both titles also need to be unique among the home texts so the tap finds the right entry.